In the chat export code, the two places that build each exported line use a local variable named `msg1`. The name says nothing about its role and reads like a leftover counter. It should have a clear name that says it holds one formatted export line. The exported text and its behavior must stay exactly as they are.

In both export loops, each row is turned into a string: the time from `TimeUtil.getDateTimeFromMiliSeconds(Long.parseLong(time))`, the name `rname`, and `strmsg`, joined with ":". That string goes into `msg1`, which is then appended to `finalValue` with a newline. The comment above the first site already calls this value a "line", so `msg1` is the odd one out. The trailing digit hints at a second message variable, but none takes part in these statements. I'll rename it to `line` at both sites, because the comment already uses that word and the value is exactly one line of output.

This is purely a rename. The concatenation, the separator, the newline, and the attachment handling that follows all stay the same. Each `msg1` is declared in its own block, but `line` could still collide with a local of the same name in an enclosing scope. I still need to check that no other `line` variable is in scope in those methods, since a clash would stop compilation or shadow a field. A test only needs to confirm that the export output is byte-for-byte the same as before for a few sample rows.